The companion window always shows the independent hotbar. It should appear only when the top HUD is configured to be hidden. Otherwise the hotbar is drawn twice, once on the main screen and once on the companion screen, which clutters the layout whenever the top HUD is left visible.

Right now, on every companion frame, the render path calls PcIndependentHotbar.uploadPendingOnCompanionContext() and then copies the hotbar's texture, width and height into hotbarTex, hotbarW and hotbarH. drawLayout() then uses them. The copy happens whatever the HUD configuration is, so the companion shows the hotbar even when the top HUD still draws it. I'll make the copy conditional on PcHudConfig.shouldHideTopHud(). That way the companion only takes over the hotbar when the main screen has given it up. The upload itself stays unconditional, so pending data keeps draining on the companion context and doesn't pile up.

One catch: hotbarTex and its sizes are probably fields. If the setting flips from hidden to visible, they keep their last values, so drawLayout() may still draw the stale hotbar. I still need to check whether they get reset elsewhere, or whether drawLayout() checks the config too. A test should confirm the hotbar appears on the companion only when shouldHideTopHud() is true, and that toggling the setting stops it from drawing.